Several screens fill their list adapters by copying the data into the adapter's own storage. The activities keep their own references to those lists (example texts, tone types, duration options) and look items up by click position. Once either side changes, the two lists can drift apart and a tap can act on the wrong entry. The adapter and the activity should always work from the same list.

Right now each adapter is filled with setList, which in the adapter library copies the given items into a list the adapter owns. The activity still holds its own field (exampleList, wordCountList, and similar) and the click handlers index into it. The comment above exampleList already assumes that list is "in the same order as the adapter's list". That only holds while nothing adds to, removes from or reorders either copy. setNewInstance hands the caller's list to the adapter as its backing data, so the field and the adapter share one object and cannot diverge. Syncing both copies by hand would also work, but every click handler would have to remember to do it. Sharing the instance removes the problem at its source, and I apply it the same way in every activity that fills an adapter like this.

Sharing has its own cost. Lists that come from MaterialCache or DataManager become the adapter's live data, so any change the adapter makes (removal, per-item state) now also changes the cached list. I still need to check that those getters return a mutable list and whether other screens reuse the same instance. A test should check that the adapter's data is the same object as the activity's list, and that a click after the list changes resolves to the item that is actually displayed.